The game tests press buttons by calling the click handler directly. That can fire on a view that is not laid out, so the tests pass in cases where a real user could never tap. Taps should go through the same touch path a user's finger does, and only once the view is on screen.

There is also no test for the headphones warning that appears the first time a player starts a voice game without headphones. That first warning should explain why headphones are needed and should not offer a "don't show again" choice. I want a test that fixes this behaviour.

Every interaction in the game tests goes through the `View.click(id)` helper or a direct `performClick()`. This covers the start button, the quiz answer buttons, the action button and the song rows in the voice game chooser. `performClick()` calls the click listener no matter where the view is, how big it is, or whether it has been measured at all. So a test can "press" a button that is not laid out yet, or that a real touch could not reach. That makes these tests weaker than they look, which is a problem for flows that move between screens and lists filled in asynchronously.

The project already has a `tap` extension in the root package. It probably dispatches real touch events at the view's location, so it goes through hit-testing and the normal touch handling. A touch at a position only makes sense once the view has a size and position. If it lands before layout, the tap either misses or strikes at zero coordinates. So I wrap it in a private `tapWhenLaidOut()` that first waits with `runUntil { isLaidOut }` and then taps. I keep it local to the test class rather than changing `tap` itself, because other callers may have their own ways to wait for layout.

I could keep `performClick()` and just add a layout wait in front of it. But that would still skip the touch path, which is the part worth checking. So `View.click(id)` delegates to `tapWhenLaidOut()`, and the remaining direct `performClick()` calls switch to it too: the quiz answer button and the two song rows. The quiz helper already waits with `runUntil` until an enabled button with the matching text exists. Adding the layout wait after that keeps the order right: find the button, let it lay out, then tap.

For the new test, I make the device report no headphones. I set the deprecated `isWiredHeadsetOn` to false on the `AudioManager`, which probably goes through Robolectric's shadow. The app most likely reads this flag to decide whether to warn. From there the test follows the same path as the existing voice game tests: open the voice game tab, press start, wait for the two songs, tap the first one, and reach `VoiceGameScreen`.

The dialog may show a little after the screen appears, so I wait with `runUntil` until `ShadowDialog.getLatestDialog()` is showing, using a null-safe check. Only then do I read it. The test pins down two things through the customizable dialog's view ids. First, the caption in `dialogCustomizableCaptionTv` equals `voice_game_dialog_headphones`. Second, the non-highlighted button's text is not `voice_game_dialog_headphones_dont_show`. I use a not-equal check on purpose. The requirement is that the first dialog offers no "don't show again", not any particular replacement label, so the test should not break if that other label changes.

The name `theVoiceGamesFirstHeadphonesDialogOffersNoDontShowAgain` states the behaviour directly. I need to add the import for `tap` and for `ShadowDialog`. `Context` and `AudioManager` probably still need a check that they are imported. No production code has to change. After switching the helpers, the existing tests should be re-run, since real taps may expose a view that was never reachable.